The query classes in the highlight and bookmark data layer hold their bound parameters in public fields named with a leading dollar sign, such as $id and $bookId. The names are odd and awkward to read or reach from other code. They should be plain names like id and bookId.

HighlightByIdQuery stores the id it is given in a public final field called $id. Its invoke method binds that field into "SELECT * FROM HIGHLIGHTS WHERE ID = ?". The same pattern appears in BookmarksByBookQuery, HighlightsByBookQuery and HighlightAnnotationUpdate. It is unclear why the names carry a leading dollar sign. It is legal Java, but it looks out of place next to normal field names. I want each field renamed to match its constructor parameter: id, bookId, annotation. I am keeping the fields public and final rather than making them private, because something outside the class may read them. That still needs a look.

Inside HighlightByIdQuery, only the field declaration, the constructor assignment and the bindLong call refer to $id. Other files may read these fields by their current names, and each of those needs a search and an update. Behaviour should not change. The same parameter is still bound at index 1. A test that fetches a highlight by id and checks the returned row would confirm this.